On the city picker screen, every tap on the locate button creates a new AMap location client without releasing the previous one. Closing the screen also leaves the client alive. Old clients and their listeners keep holding resources after they are no longer needed. Each tap should leave only one live client, and leaving the screen should release it.

Right now `initDingwei` assigns a fresh `AMapLocationClient` to `mLocationClient` on every call. It sets a once-location option and starts it. The client it replaces is simply dropped and never gets `onDestroy`. `CityActivity` has no teardown of its own, so the last client outlives the activity. Its listener is a lambda that probably captures the activity and writes to its views. That means a late callback or a held reference can reach a destroyed screen.

I'll keep the rebuild-per-tap approach instead of reusing one client. The setup already lives inside `initDingwei`, so the fix is small: destroy any existing client before creating the next, and destroy the current one in an `onDestroy` override that runs before `super.onDestroy()`. Both paths need a null check, because the client may never be created if the user never taps or construction throws. The comment about each tap building a client needs rewording to say the new client replaces the old one.

A test should tap twice and confirm the first client was destroyed. It should also confirm that finishing the activity destroys the remaining client, and that this works even if no client was ever created.